The KYC service interface, like the other API services, declares its endpoints with an unclear wrapper type, yo0.b_2, instead of Retrofit's standard call type. That makes the code hard to read and keeps callers on an opaque helper. The KYC endpoints should expose Retrofit's own call type so callers can use the standard Retrofit response API.

KycApi declares four endpoints, getStatus on kyc/info, getKYCInfo on kyc/limits, postKycDocument as a multipart upload, and requestVerification, and each one returns yo0.b_2. Callers elsewhere go through a helper like n_2.a and read results through accessors with unclear names such as b() and a(). I am switching the return types to retrofit2.Call with the same type parameters: Object, Object, ResponseBody, ResponseBody. The annotations, paths and parameters stay as they are. A per-method adapter or a new wrapper would keep the indirection, and the Auth, Digitization and CertificateTransaction services are being converted the same way, so using Call directly keeps everything consistent.

The risk is in the callers. Every KycApi call site probably needs a look. Execution should move to awaitResponse, and results should be read with isSuccessful, body(), code() and raw().message, the same pattern the setupMpa code is getting. A test should confirm that each method still builds a request to the same path and method, and that the multipart "type" part is still sent.